Coordinate formatting gives wrong results at some edge values. Converting a latitude to degrees, minutes and seconds sometimes shows one second or one minute too few for values that should come out exact. The degrees-and-decimal-minutes format can also drop the minus sign for small negative values. Both should match the real coordinate.

The DMS branch of UnitConverter takes the absolute latitude as a double, truncates it to an int degree, multiplies the fraction by 60, truncates again, and repeats for seconds. The subtraction and multiplication in binary floating point can land just under a whole number, and the int cast then drops a whole unit. A value that should give an even minute can show as one minute less with 59 seconds. Rounding the doubles would be the other fix, but rounding seconds can carry into minutes and degrees. I'd rather do the steps with BigDecimal.valueOf, which keeps the decimal value as written, and truncate with intValue. The hemisphere letter still comes from the sign of the original latitude.

In the decimal-minutes branch, the int degree is 0 for any value between -1 and 0, so "%d°" probably prints no sign. I'll take the sign from the signed input, which I expect is `degrees`; I still need to check that name is the signed value in scope. I'll print Math.abs(degree) so a negative degree doesn't get a second minus. Tests should cover a latitude like 12.3 giving 18' 0'', and an input of -0.5 keeping its leading minus.